The clock screen hides the status and navigation bars and shows a ticking time and the date. Its timer, however, seems to keep running after the screen is closed, and the existing test only gets away with this by cancelling the activity's timer field by hand at the end. The screen should stop its own ticking once it is paused, stopped and destroyed, so a closed clock does no background work and cannot touch views that are gone. The test should prove this through the normal screen lifecycle, not through a manual cleanup.

Today clockHidesBarsAndShowsTimeAndDate builds ClockActivity with setup().get(), waits for the date text, checks the time against an HH:mm:ss pattern and the date against the 年月日 pattern, waits for the time to change, and checks that status and navigation bars are not among the requested visible types. A finally block then calls clock.timer.cancel(). That cleanup is the symptom: the test has to stop the timer because the activity probably does not stop it when it goes away, and reaching into a field hides that gap.

I'll keep the ActivityController instead of calling get() right away, so the test can run pause(), stop() and destroy() the way the system would. Right after that I idle the main looper so any tick already posted before teardown lands first. Then I record the time text, sleep a little over a second (1100 ms, longer than one HH:mm:ss step), idle the looper again, and assert the text has not moved. If the timer were still alive, a tick would probably have been posted and applied by that second idle, so the text would differ. With that in place the finally block and the manual cancel go away, and the test no longer depends on the timer field.

ClockActivity itself has to cancel its timer during teardown. onDestroy or onStop would both satisfy this test, since it drives all three steps. I still need to look at how the timer posts its updates to the views and pick the hook that fits. The existing assertions on the text formats and on the hidden bars stay as they are.